Placing an ion thruster gives no preview. There is no ghost of the block at the spot it would go and no outline around it, so players have to guess where a thruster will land and which way it will face. The preview also has to follow the player's aim every client tick and fade out when it is no longer wanted.

The client entry class should also load only on the client, and its mod-loading events (client setup, renderers, client extensions) should reach it reliably. Both matter because the preview has to be set up during client setup.

Right now the client class carries only `@EventBusSubscriber(modid = "fluxnautics", value = Dist.CLIENT)` and no bus. It relies on the default bus to deliver `FMLClientSetupEvent`, `EntityRenderersEvent` and `RegisterClientExtensionsEvent`, which are all mod-bus events. I want that explicit, so I'm setting `bus = EventBusSubscriber.Bus.MOD`. I'm also adding `@Mod(value = Fluxnautics.MODID, dist = Dist.CLIENT)` so FML treats the class as a client-only entrypoint and constructs it with the `ModContainer`. The loader example already calls `new FluxnauticsClient(loader.container)`, so I still need to check that a constructor taking the container exists, or add one. It is probably also the natural place for the config screen factory.

For the preview, `onClientSetup` needs two things. The first is registering the thruster ghost renderer. The second is a per-tick hook that updates the placement target and then advances the ghost blocks and the outliner. I can't add that hook as another `@SubscribeEvent` method here. `ClientTickEvent` is a game-bus event, and this class is now bound to the mod bus, so the subscriber would be rejected. Rather than start a second subscriber class, I'll register a lambda on `NeoForge.EVENT_BUS` for `ClientTickEvent.Post` from inside setup. That keeps the preview wiring next to the model registration it belongs with.

Order matters inside the tick. `PlacementClient.tick()` decides what is being targeted, then `GhostBlocks` and `PlacementOutliner` tick their lifetimes and fades, so they see this tick's target and not the last one. Client ticks also run on the title screen and during world loading, so all three tick methods have to cope with no player or level. I still need to check that. Setup runs once, so the listener is added once. A test should pin down three things: after setup, one client tick calls the three ticks in that order; a tick with no world does nothing and does not throw; and the ghost renderer is registered exactly once.